The scale bar layer still talks to the map engine through names nobody can read. It uses unnamed accessors for the screen size, an unclear frame type in its draw method, and a placement helper on an oddly named class. The screen-layer code around it is getting descriptive names. The scale bar should use those same names so it keeps compiling and stays maintainable, with its behaviour unchanged.

ScaleBarLayer reads the screen centre through map.士() and map.藛(), and its draw override takes an am frame. It positions its box through cC.place. The screen-image layer is now ScreenImageLayer, with a static place(anchor, width, height, w, h, ox, oy) method, and its draw takes a RenderFrame. MapEngine's size is read through getWidth() and getHeight(). Once those old names go away, this file stops compiling. So I switch metersPerPixel to getWidth()/getHeight(), change draw to take RenderFrame, and call ScreenImageLayer.place.

The placement maths and the metres-per-pixel sampling at cx ± 50 stay the same. I'm only renaming. I'm not copying the anchor logic into this class, because sharing place keeps the scale bar aligned exactly like screen images. I still need to check that the anchor field's type matches RenderFrame.Anchor, and that place is reachable here (it is package-private and static), which is probably fine since both sit in the same package. A test should pin down that place gives the same rectangle for each anchor as before, and that metersPerPixel still returns 0 or bails when the projection is unknown.